In the local video playback screen, the stopped state is lost as soon as any handler message arrives. Failure and progress messages mark playback as running, so the play/pause button then pauses instead of restarting. Also, tapping the button while stopped can leave it unchecked even though playback restarts. The stopped state and the button state need to stay consistent.

Right now the handler's handleMessage sets playbackStopped to false at the top for every message, including PLAYFAILED and progress ticks. Only PLAYFINISHED sets it back to true. So after playback finishes, a late progress tick or a failure message clears the flag, and the next tap on localplay_play_pause_btn goes down the pause/resume path instead of calling startPlayback. A failed start is also treated as running, which is wrong. I'll clear the flag only in the PLAYSTARTED branch, next to setting the button text to "暂停". That is the only message that actually means playback began.

The second problem is in onCheckedChanged. When playbackStopped is true, any toggle calls startPlayback, but if the toggle made the button unchecked, the widget shows the wrong state for a playing video. I'll force it back to checked first. I'll drop the listener around setChecked(true) so it doesn't re-enter, then restore this. A test should check that a progress or failure message after PLAYFINISHED leaves the flag true, and that a toggle while stopped restarts playback with the button ending checked.